When the device is rotated on the study report screen, the screen rebuilds. The weekly study page should then come back for the same user and course and load its numbers again: this week's viewing hours and the listening progress. Nothing currently checks that the page survives this rebuild, so a regression could bring back an empty or wrong page after rotation. I want a test that covers this.

ReportActivity gets the user id, course id and course name from its launching intent. It hosts pages in a ViewPager with id vp. Its first page is a WeeklyReportFragment. The existing test only checks a freshly created activity. When Android recreates the activity on rotation, the pager's fragments are probably restored by the FragmentManager rather than built anew by the adapter. That means a page only shows the right data if its arguments, meaning the uid and course, are saved and reused. I don't want to guess about how the fragment keeps its state. A Robolectric test that calls setup() and then recreate() will show whether the restored fragment reloads.

After the recreate, I find the fragment through getSupportFragmentManager() using the standard pager tag "android:switcher:" + R.id.vp + ":0". This gets the fragment that was actually restored. Reaching into the adapter could return a new, unattached instance instead. The test records 7200 seconds of listening for "v2001101". It then waits for tv_mytime_sort to start with "本周看课2.00小时" and for tvListenProgress to equal "听课进度\n50%". Using waitFor covers the case where loading is asynchronous. The ShopTest test has a matching recreate case, so rotation is covered in both screens.